Several dialog fragments look up their views through R.ViewIds or R.IdRes rather than the standard R.id class. These references are out of step with the rest of the code and with how Android exposes view IDs. The view ID references should point at R.id so the fragments resolve their layouts consistently.

In LinkSeatAnchorActionFragment, getContentId returns R.ViewIds.ll_content, and initViews finds tv_cancel and ll_action through R.ViewIds as well. Sibling fragments do the same thing: VoteDialogFragment and LinkSettingFragment use R.ViewIds, and LinkRestrictAddAnchorFragment uses R.IdRes. It is unclear why these nested classes are used. Android generates view IDs under R.id, so each reference should name R.id with the same field name. I am not adding an alias class, because that would keep the odd naming alive.

This is a straight rename and the call order stays as it is. In particular, updateUI still runs only after actionLayout is bound, since it returns early while actionLayout is null. The listeners and casts are untouched. Comparisons such as the viewId checks in LinkSettingFragment.onClick must switch to R.id too, or clicks would stop matching. The remaining files that use these names still need a look. The best check is a build followed by opening each dialog and confirming its views bind and respond.